Callers across the app import the content-type registry from several different packages (content, app.content, registry, app.contenttype). They also call its material-code list under different names, so the note dialog and its neighbours don't line up with the one registry that actually exists. The approve/reject note dialog should resolve against the single shared content-type registry. It should pick the "learning request" wording for registered content codes and the "registrant" wording otherwise, so the build links cleanly.

Today NoteDialog imports ContentTypeRegistry from a `content` package and calls `types()` on it. Other callers import the registry from `app.content`, `registry` and `app.contenttype`. The real registry object exposes its list as `getMaterialCodes()` and `obviLinTypes()`. The dialog's lookup therefore doesn't match the registry everyone else is moving to. I'm pointing the import at `contenttype.ContentTypeRegistry` and switching both call sites, in the ACTION_CONFIRM and ACTION_REJECT branches, to `getTypes()`. The registry is gaining that as one of several aliases that all return the same `materialCodes`. I could instead call `getMaterialCodes()` directly, which is the registry's own name. But the registry is adding the alias set specifically so each caller keeps a familiar name, so `getTypes()` is the smallest edit here.

Behaviour stays the same. The confirm branch still formats `confirm_approve_xx` with `learning_request` for registered codes and `registrant` otherwise. In the reject branch, a registered code still gets `confirm_reject_xx` with `learning_request`. The comment says an unregistered code shows no message, and I leave that alone. The other importers need the same package fix, and any leftover imports from the old packages still need a look. A test should pin that a code in `materialCodes` yields the learning-request text for both confirm and reject, and that a code outside it yields the registrant text on confirm.